In AudioCacheService, the code that starts the downloader builds its list of rejected MIME types in a local named `umt`, and the name says nothing about what the list holds. The local should get a descriptive name so readers can follow the download request. The request itself must stay exactly the same.

Where AudioCacheService hands work to the downloader, it builds an ArrayList holding "text/html" and passes it as the UNACCEPTABLE_MIME_TYPES extra. It also sets OVERWRITE to false, calls startService, and sets ret to true. The only problem is that the list sits in a local called `umt`, and a reader has to work out from the extra key what it means. I am renaming it to `unacceptableMimeTypes`, which matches the extra name. This fits a wider naming cleanup; for example, a track-info callback's onStatus parameters are becoming url and status instead of html and errorCode.

I am not touching the extra key string, the list contents or the order of calls. The downloader probably reads the key by exact text, so changing it would break the contract. Pulling the list out into a constant would also go further than a rename needs to. The name is local, so nothing else in the file refers to it. A test should check that the started intent still carries a list containing only "text/html" under the same key, and that OVERWRITE is still false.